The multi-window preview view model is reached through several names for the same thing. Some callers use playManager4, some call proxyOf(), and activities go through getViewModelOf(). Strings are resolved through getResString in some places and getStringById in others, and the menu event flow is called menuItemEvents. This makes the code hard to read and easy to get wrong. I want one consistent name for each concept: the play manager, the activity's view model, string lookup, and the menu click event. Every custom view, collector and handler should use those names, with behaviour unchanged.

Right now CustomViewFactory builds several per-window custom views by passing viewModel.playManager4 into the constructor, together with the current playWindowMode value and, for some views, the view model itself. Those views are the multi-window info, player-failed, offline, 4G-data-expired, no-channel, debug and OSD views. The empty-device-list view is the one play-window-level view, and its comment says it gets neither the view model nor the play manager. Other collectors reach the same manager in different ways. DevicePasswordResultCollector and NvrChannelPasswordResultCollector use model.playManager4. NvrPasswordResultCollector goes through viewModel.proxyOf(). The numeric suffix and the proxy accessor tell a reader nothing, and three spellings for one object make it unclear whether they are really the same thing.

The naming drift is the root problem, not any behaviour. I am settling on playManager as the single name for the play manager on the view model. Activity-side collectors will read activity.viewModel instead of calling activity.getViewModelOf(). String lookup will go through getStringById everywhere in place of getResString. The menu flow becomes menuItemClickEvent in place of menuItemEvents. I could leave the old names as aliases pointing at the new ones, but that keeps the ambiguity alive, so every caller moves to the new names in one go. The declarations themselves live in the view model and activity, and they have to be renamed in the same change or nothing compiles.

In this factory the change is purely mechanical. Every constructor that took playManager4 now takes playManager, in the same argument position, and the play-window-level comment is updated to match. The type-and-key matching conditions and the return values stay as they are, so each pair still yields the same view class. Pairs not listed still give null, as the trailing comment describes.

A few edge cases need care across the other call sites. In NvrPasswordResultCollector, a missing window info must still skip the offline flag and the notification while playSingle still runs. The safe cast to PlayerPermissionErrorCustomView must still give null for a view that is absent or of another type. In NvrChannelPasswordResultCollector, offlineErrorCode is cleared and the notification sent before playSingle, and that order must not change. In DevicePasswordResultCollector, the comment says the cast throws if a different view type is registered under the key. Any remaining use of playManager4, proxyOf, getViewModelOf, getResString or menuItemEvents elsewhere in the project still needs a search, including files I have not opened yet.

For tests, the factory should return the same view class for every supported type and key pair, with the view model's playManager handed through. Unsupported pairs should still give null. The password collectors should call getPlayerWindowInfo, notifyPlayInfoBeanChange and playSingle on playManager in the same order as before. The wrong-password paths should emit the string resolved through getStringById. onTalkResultAudioCoroutine should emit its position and item pair on menuItemClickEvent.